The character-scanning code in HdrUtils names its loop and parameter variables `it`, which reads like a leftover idiom from another language and hides what the value is. In the "dolby vision" separator skip, the URL query/fragment cut-off, and `isAsciiAlphanumeric`, these should get a descriptive name for a single character. Readability improves and behaviour stays exactly the same.

Three places in HdrUtils work on one character at a time and call it `it`. The loop after "dolby" advances `visionStart` over whitespace, '_' and '-'. The URL loop stops `end` at the first '#' or '?' within at most 2048 chars. `isAsciiAlphanumeric` tests the ASCII letter and digit ranges. The name `it` says nothing about the value, and in `isAsciiAlphanumeric` it is even a public parameter name. I'll rename it to `ch` in all three spots, which is the usual Java name for a single char.

This is a pure rename, so every comparison, bound and break stays the same. The separator set, the '[' and '{' and ':' upper bounds, and the 2048 limit are untouched. Java callers pass arguments by position, so renaming the parameter does not affect them. I only need to be careful to replace every occurrence inside each condition so no stray `it` is left. Existing tests for `isHdr` on URLs and "dolby vision" variants should pass unchanged, and no new test is needed.